The registration-status callback still calls the old CTUtils helper, which is being renamed to AppUtils across the app, so it has to move along with the other callbacks. Its three-argument error handler also calls an unclear androidx.credentials helper and then throws a bare null. That helper shouldn't be there, and the error gives no useful cause. The handler should fail with a clear "not implemented" error, the same way the sibling callbacks do.

RegStatusCallback uses CTUtils in two places. It calls changeCommunity when TransferToCommunityID is nonzero and differs from the configured CommunityID, and it calls logThrowableGlobal in the catch block. The utility class is being renamed to AppUtils, and the other callbacks and fragments already point at the new name, so this file has to follow or it won't compile. The method names and arguments stay the same, so only the import and the class name at those calls change.

The apiErrorListener(int, String, String) overload calls androidx.credentials.provider.b_2.b() and then does "throw null". That ends up as a NullPointerException with no message, and it depends on a class whose purpose is unclear and that has nothing to do with credentials here. I'm replacing the body with "throw new kotlin.NotImplementedError()". That matches ProfileDialogApiListener, ShortListSuggestCallback and SaveProfileCallback2, and the error says plainly why it happened. Quietly swallowing the error would hide a path that is really unimplemented. The single-argument apiErrorListener stays empty. A test should check that the three-argument overload throws NotImplementedError and that a transfer still calls AppUtils.changeCommunity.